The consent manager's null checks and constructor marker parameters go through helper classes with unreadable names such as fqc and fpw. The same helper names do different jobs depending on how many arguments they take, and other files use different names for what looks like the same check. This makes the null-handling contract of the consent API hard to read, review or trust. The class should use the standard, clearly named Kotlin runtime helpers for parameter checks, result checks and constructor markers. Its runtime behaviour, including which inputs are rejected and which calls quietly do nothing, must stay the same.

Right now every public entry point of ConsentManager calls into two helpers whose names tell me nothing. fqc.mvo(x, "name") runs at the top of trackEvent, getInstance, init and openLink, so it is clearly the non-null parameter guard. fqc.mvm is overloaded. With no arguments it appears inside "if (x == null)" blocks, so it is the throw-on-null branch. With two arguments, in the private constructor, it checks the result of getApplicationContext. fpw appears only as the type of the trailing parameter on the synthetic constructors of ConsentManager and Companion.

The need comes from how these helpers are used across the codebase. In the inbox fragment, the parameter guard is fqc.mvn, not mvo. The feeds view uses frp.mvn and frp.mvl from a different package altogether. The same job therefore goes by several meaningless names, and the overloaded mvm hides whether a line throws or only validates. I want each call site to say what it does. Intrinsics.checkNotNullParameter names the parameter guard, Intrinsics.checkNotNullExpressionValue names the result check, and Intrinsics.throwNpe names the null branch. DefaultConstructorMarker names the marker type. The sibling files are moving to the same names, so the whole set ends up consistent.

I could write plain Objects.requireNonNull calls or my own guard class instead. That would change the exception messages and drift from the naming convention the rest of the code is adopting. Mapping each call one-for-one onto the Kotlin runtime helpers keeps the argument lists the same, including the literal parameter names like "type", "path", "values" and "appContext". It also makes this a rename and not a rewrite. I am deliberately leaving the control flow alone. That includes the inner "assistant == null" re-checks inside blocks that already tested assistant != null, and the "url == null" checks before openLink.

The edge cases are about behaviour staying the same. Calls made before Companion.init still return defaults or drop events when assistant is null. A second init still replaces the assistant. getInstance still keeps only the first caller's application context. Null arguments to the checked methods still throw. The exact exception type and message now come from the Kotlin runtime's Intrinsics. They are probably a NullPointerException naming the parameter, but I should confirm this against the stdlib version on the classpath rather than assume it.

Other things need to change alongside this. Every caller of the marker constructors has to accept the new parameter type. The Companion field probably passes null, which still resolves because there is only one one-argument constructor, but that still needs a look. Any code that constructs ConsentManager through the public marker constructor needs the same check. The build must have kotlin-stdlib available, which I still need to verify. Once no references remain, the old helper classes can go in a separate step.

For tests, I want to pin down four things. Passing null for type, path or values to either trackEvent overload throws, and so does null to getInstance, init or openLink. With no assistant set, trackEvent and the consent setters do nothing, and the user id and region URL getters fall back to their defaults. After init, calls reach the given ConsentAssist, and a second init routes calls to the new one. Finally, getInstance returns the same instance no matter which context is passed later, and that instance holds the application context.